The shield badge on the about screen cannot be built yet. Its code expects the shared colour helper to turn an ARGB int into a packed colour, give a colour's luminance, and make a modifier clickable with a label and role. None of these exist, so the badge cannot render or respond to taps.

h21 already has L, which turns an ARGB int into a Cam, and i, which packs a colour from an ARGB long. Nothing in h21 packs a colour from an int, measures luminance, or applies clickable. The badge path needs all three, and they have to live on h21 under the names its callers use. The callers are probably the badge colour logic, which picks text or shadow by luminance, and the tap handling paired with the om3 semantics lambda. I add h, which wraps Color(Int) and returns the packed value as a Long, matching what i returns. I add i0, which hands off to ColorMath.luminance. I add x, which hands off to Clickables.clickable. I delegate instead of rewriting the maths or the modifier chain so that each rule stays in one place.

Edge cases: an int with the top bit set, such as opaque black, must not be sign-extended into the wrong colour. x must honour the defaults bit. Per its comment, bit 0 leaves the modifier enabled, and I need to confirm that Clickables already reads it that way. Tests should check that h of opaque black and white match wi0.b and wi0.c. They should check that i0 gives 0 for black and 1 for white. They should also check that x with bit 0 set stays enabled.